This login service no longer lines up with the code around it. Its password method carries a name that probably no longer matches the contract it overrides, which should be `requestWithPassword`. Two writes to the shared message holder go through a static field name that is probably stale. Several Optional and Observable mapping steps build helper function objects with an unexplained integer argument, so it is hard to tell what each step does. The class needs to build against its contract and the message holder again, and each mapping step should be readable. Runtime behaviour must not change.

Right now the login parameter check, the 4010-code lookup, `checkAuthStatus` and the post-login branch all map through objects like `new UserParamInvalidFunction(0)` or `new LoginResultFunction(0)`. The `0` has no clear meaning, and the actual logic sits somewhere other than where it is used. The class's own static helpers say the same things more directly, so I'll point each map at a method reference on `TwiceChallengeLoginService` instead. These are `isLoginParamInvalid`, `get4010CodeFlag`, `getSupportedResponse` and `getLoginResult`. I still need to confirm each one exists with a compatible signature. In `checkAuthStatus`, inference from a bare method reference may not settle on `BaseResponse<Boolean>` as the mapped type, so I'll give `map` an explicit type witness to keep the return type exact.

The two other problems are compile-level. `validatePassword` is marked `@Override`, so its name has to match whatever the parent type declares. That is probably `requestWithPassword` now, and I'll check the declaration before renaming. The body still delegates straight to `serviceApi.checkStartupPwd(pwd)`. The `MessageHolder.instance` accesses should use `INSTANCE`. I'll leave the nearby `MessageHolder.getInstance()` calls alone, because they already go through the accessor. Callers of the old password method name elsewhere also need a look, since they would break after the rename.

The fallbacks must stay as they are. A null `userParam` still counts as invalid through `orElse(Boolean.TRUE)`. A missing message map still means "not yet received" through `orElse(Boolean.FALSE)`, so the 4010 flag gets written. The `(Boolean)` cast on the 4010 lookup stays in place because that map comes from a raw `Map`. Tests should check four things. A null login parameter is rejected. `handle4010Response` writes `key_has_get_4010_code` only when it isn't already set. `checkAuthStatus` emits the mapped support response. The renamed password method passes its argument through to `checkStartupPwd` unchanged.